Related terms break whenever a value contains an apostrophe. A related term with a quote is escaped when saved, but definition IDs and related term IDs are pasted straight into the SQL text when fetching, inserting, deleting, checking existence and building update statements. A stray quote in any of these produces malformed SQL or matches the wrong rows. Every database operation on related terms should accept arbitrary text in every field and store or match it exactly as given, in line with the other data classes that are getting the same treatment.

Right now every method in RelatedTerm builds its SQL by concatenating values between single quotes. In fetch, definition_id goes in raw, and in delete and isExistent, definition_id and related_term_id go in raw. In insert, related_term_id and definition_id go in raw while related_term alone passes through Util.replaceSingleQuote. In makeQuery, the new related_term value is escaped but the two IDs in the WHERE clause are not. So handling is inconsistent, and any ID containing a quote ends the literal early and the statement fails or means something else.

For fetch, insert, delete and isExistent, I'll use placeholders and pass the values to the SQLConnection call: con.query(sql, definition_id), con.insert(sql, related_term_id, definition_id, related_term), con.delete(sql, definition_id, related_term_id) and con.isExistent(sql, definition_id, related_term_id). The other classes in this round call con.query and con.isExistent with extra values the same way, and Version calls updateQuery like this, so I expect SQLConnection to accept trailing bind values. I still need to confirm that insert and delete have those overloads and that they bind in the order given. One catch: with binding, related_term must no longer go through replaceSingleQuote in insert, or a doubled apostrophe would be stored. The literal 'T' in the insert can stay inline. The Debug lines will now log statements with question marks rather than values, which I accept.

makeQuery is different. It only adds finished SQL strings to a Vector that update presumably runs later as plain text, so no values travel with them and placeholders would need that path reworked. I'm not taking that on now. I'll keep makeQuery string-based and run both IDs through Util.replaceSingleQuote, as the related_term value already is. That matches what MorphNoun does in its insert and update builders. Whether replaceSingleQuote handles a null ID needs a look, since the raw concatenation used to print "null".

A test should store a related term whose text and definition ID both contain apostrophes, fetch it back, and check the text comes back exactly as typed, with no doubled quote. isExistent should report true for that row and delete should remove only it, with a sibling row under the same definition left in place. For makeQuery, the test should check that quotes in the IDs and in the term are doubled in the generated UPDATE, and that running update with those statements changes only the intended row.